In the stack layout code, parameter and local names mislead readers. A column's addPiece takes arguments named c and result, yet they are a piece's kind and value. The list that tilesFrom returns is called trans. The parser's row/column naming hides the same thing. The names should say what the values are, with behaviour left exactly as it is.

Right now addPiece(int c, int result) keeps a piece only when the column's kind equals c. It inserts a zero result just before a trailing non-zero piece, and appends anything else. The name c hides that it is compared with kind, and result suggests something computed rather than the piece's value. In tilesFrom, the list of tiles from index start onward is named trans, which means nothing here. I'll rename these to pieceKind, value and result. I won't reshape the logic: the zero-insertion rule and the j >= start filter stay as they are, so a start at or below 0 still returns every tile and one at or past the size returns none.

The parser calls addPiece with values it names row/col, and passes a column's kind, which it names triple, to the Column constructor. Those should become kind/value to match, and its comment about "t" tokens should describe kind/value pairs. Since only names change, existing tests should pass unchanged. It is still worth having tests that pin down the 2, 0, 5 plus zero giving 2, 0, 0, 5 case and the tilesFrom bounds.